The download screen's tests cover only the empty list and the spinner. There is no check of what happens when the saved user is one the library does not know. In that case the screen should show the library's own message ("ไม่พบผู้ใช้") as a toast. A test should pin this behaviour so it does not silently break.

DownloadTest already launches EbookDownloadActivity through TestHost. Its checks only cover the recycler view adapter being empty and the progress bar being visible. Nothing covers the path where the server rejects the signed-in user. I want a test that saves a user the stub library will not recognise and then opens the download screen. It should then wait until the toast text equals the library's reply. The user is id "999", with a Thai name, an email, and a library URL. I am assuming the stub answers an unknown id with "ไม่พบผู้ใช้"; that still needs a look at the stub's handler.

To set up the user, I write straight into Database with onSaveUser, then close the database before launching. Signing in through the UI would cost more, and the helpers like signInSomchai only give a known user. I use TestHost.waitFor on ShadowToast.getTextOfLatestToast rather than asserting once, because the request runs off the main thread. The new test needs imports for Database and ShadowToast.